On the destination search screen, tapping a suggestion's own navigate button opens the route plans, but the place never reaches the navigation history. It should be stored in the history like other destinations. Other screens that use the same adapter should keep their current history behaviour.

Right now the adapter builds a fresh NavAddressEntity from the PoiDetailBean (address, city, cityCode, latitude, longitude) and sends it in the message bundle under "selectedAddress". The destination search's intoNavMap probably updates history only by identity, meaning it expects a stored row. A new, unsaved entity therefore never gets recorded. I could change intoNavMap instead. But the comment I am writing explains the choice: the adapter hands that screen a stored row, and other screens keep handling history as they do now.

So the fix applies only when what is SEND_NAV and mContext is a NavigationSearchActivity. If NavAddressDao.isExistNavAddress reports the address as new, I add it. If it already exists, I swap in the stored entity from getNavAddressEntity, so no duplicate row is created and the identity update matches. The adapter needs imports for the DAO and the activity. A test should type "北京", press the navigate button on one suggestion, check that NavMapActivity opens, and assert that the sorted history lists exactly "北京西站".